The theme picker's thumbnails load through a call chain with unclear, single-letter names, which makes the adapter hard to read and maintain. The other screens are moving to the image library's public API, and this adapter should match them while still showing each theme asset as before.

In onBindViewHolder, ThemeAdapter sizes themeViewHolder.thumb and then loads "file:///android_asset/" + folder + "/" + files[position] into it through c.c.a.b_2.d(context).j(...).v(...). From its shape, this is probably a request manager taken from the context, a string load and an into-view call. Nothing in the names says so, though. I want to write it as Glide.with(context).load(...).into(themeViewHolder.thumb) and add the com.bumptech.glide.Glide import. I'm not wrapping the helper or adding options, because the same rewrite is going into BackgroundAdapter, PreviewPage and Bits_MyCallScreenService, and this adapter should follow that plain form.

The asset URL, the layout params set before the load, and the display-metric reads after it stay as they are. Only the loading call changes. Whether the c.c.a package can be dropped from the build still needs a check of its remaining users. A test should bind a position and check that the thumb gets the image from folder plus files[position].